The game keeps one byte in GameData called `difficulty`. It is misnamed: it has nothing to do with game difficulty. It tracks how the villagers at the current site feel about the player. Assistance raises it, a raid sets it negative, and entering a port or choosing a different site resets it. Inspecting inland and the villagers-assisted notes are gated on it. Anyone reading the village code is misled about what the checks mean. Please give it a name that says what it tracks. Gameplay, thresholds and existing saved games must stay exactly as they are.

Right now `GameData.difficulty` is a static byte. It starts at 0 on a new game, and the save code writes it with writeByte and reads it back with readByte, between the player state and `currentSite`. In SailingGame it drives the whole village interaction. Asking for assistance (kind 59) needs a level above 5. If the value is negative, the villagers refuse food, the value steps up by one, and the level is set to -5. Otherwise it rises by `Assets.rng.nextInt(5) + 5`, is capped at 110, and picks the "strange things nearby" message below 20 and the "willing to help" message at 20 or more. The explore and raid prompts (kinds 58 and 60) append the villagers-assisted note at 20 or more. A raid (kind 62) is blocked with the already-looted message while the value is negative, and afterwards sets it to -5. Choosing a different region (kind 56) resets it to 0, and entering a port raises a negative value to 0. Inspection needs at least `eventKinds[currentSite] * 20`.

None of that is difficulty. It is a friendship or goodwill score with the local village, and the comments around it already have to explain it in those terms. The name is the whole problem, so I'm renaming the field to `villageFriendship`. The doc comment on openPortScreen and the inline comments in kinds 59, 62 and 58 should use the new name too, so they read correctly.

I could add accessor methods, or wrap the state in a small object with named operations like "befriend" and "raid". That would touch the save format and much more code for no behavioral gain. Every other piece of GameData state here is a plain public static, so a plain rename of the static field fits the surrounding code and keeps the change mechanical. I'm deliberately not changing the type: it stays a byte. Keeping writeByte/readByte in the same position means existing record-store saves load unchanged, and the stored value simply gets its new meaning.

It's worth checking that the byte range holds up. Before the cap is applied the value is at most 110, and the increment is at most 9, so the sum is at most 119. That still fits in a signed byte, and the compound `+=` narrowing does not wrap. The negative floor used here is -5, which is also fine. The `(byte)` cast on the inspection cost is unaffected. I'm not touching any comparison: the thresholds 0, 20, 110 and the eventKinds multiple all stay identical.

Beyond SailingGame, GameData needs the declaration, the load, the save and the new-game reset renamed. Since the field is public static, other classes may read it. I should search the project for every remaining `difficulty` reference and confirm each one is this field before renaming it. Any genuinely difficulty-related identifier, if one exists, must be left alone. A stale reference would fail to compile, so the build itself will catch misses.

For tests, a save-and-load round trip should show that a stored value comes back identical, including a negative one like -5, and that older saves read the same byte into the renamed field. Behavioral checks should pin the assistance path at level 6 or more: a negative value refuses and increments by one, and a value near the cap ends at 110. The villagers-assisted note should switch on at exactly 20. The raid should set the value to -5, and entering a port should clamp a negative value to 0.